The moment-edit screen's binding class, MomentEditBinding, still relies on its own binding interface (RootBinding) and a separate child-view lookup helper (ChildViews.find). Other screen bindings in the app, such as those for the sparring chat, AI lesson and talk topic layouts, each carry a similar private pair. This one should implement the standard androidx ViewBinding interface and use the same shared child-lookup utility as the rest. That way every binding can be treated the same by code that accepts a ViewBinding, and there is one lookup helper to maintain instead of several near-copies. Binding behaviour must not change.

MomentEditBinding is declared as implementing bindingbase.RootBinding. Its bind routine walks 22 required child views of a LinearLayout root. Each lookup goes through viewlookup.ChildViews.find(id, rootView), and the result is cast to the expected widget type: TextView, ImageView, RelativeLayout, RecyclerView, EditText, LinearLayout or LottieAnimationView. A null result makes the routine break out of the labelled missingId block. The code then reports the id held in the local `id` variable, which is always set just before each lookup.

The problem is not in that logic. It is in the dependencies. Other bindings each use their own look-alike: SparringChatBinding imports viewbinding.ViewBinding with views.ViewFinder, AiLessonActivityBinding uses viewutil.ViewLookup.findChildView, and TalkTopicBinding uses binder.RootBinding with ViewFinder. These are being moved onto androidx.viewbinding.ViewBinding and one helper, app.util2.ViewBindings.findChildViewById. This file should join them. Otherwise a caller that takes an androidx ViewBinding cannot accept MomentEditBinding, and the RootBinding and ChildViews types would have to stay around just for it.

The approach is a straight swap. I change the implements clause to ViewBinding and swap the two imports. Then I replace every ChildViews.find call with ViewBindings.findChildViewById, keeping the (id, rootView) argument order. I am not going to restructure the missingId block or fold the 22 lookups into a loop. The explicit casts, null checks and the running `id` value are what make the missing-view message name the exact view. Keeping the shape identical to the sibling bindings also keeps future regeneration or comparison easy.

For compilation, RootBinding and androidx ViewBinding both need to declare a root-view accessor that this class already satisfies. The androidx one is getRoot() returning a non-null View. I probably need to confirm that the existing method has that exact name and signature and carries @NonNull. I also want to confirm that ViewBindings.findChildViewById returns View and searches rootView's descendants the same way ChildViews.find did. Beyond that, the androidx.viewbinding artifact must be on this module's classpath.

The edge cases are worth keeping visible, because the inline comments document them and they should stay true. A view with the right id but the wrong class still throws ClassCastException before the null check. That covers a plain TextView where momentEditView must be an EditText. The three RecyclerViews (momentEditRecyclerView, momentEditRelationTagsRecyclerView, momentEditTagsRecyclerView) are checked only for type and presence, so swapping them in the layout still binds. The LottieAnimationView and momentRecordAudioPlayView are both required, even when only one is shown. If findChildViewById searched a different scope, for example including rootView itself or stopping at direct children, these outcomes could shift. That is the main thing to verify. Once no binding references RootBinding or ChildViews, those types can probably be removed, but I'll check for other users first.

A test should inflate activity_moment_edit and assert that bind succeeds. getRoot() should return the LinearLayout, and a sample of the 22 fields should be non-null and of the expected class. The test should also bind a layout missing one id and check that the failure names that id. It should cover a layout where momentEditView is a plain TextView and assert ClassCastException. Finally, a compile-level check should confirm MomentEditBinding can be passed where an androidx ViewBinding is expected.